Two helpers in the Utils class leak streams. The one that builds a BitmapDrawable from a raw resource opens the resource stream and never closes it. copySdcardFile closes its file streams only when the copy succeeds, so a failed read or write leaves file handles open. Over time this wastes file descriptors and can trigger strict-mode leak warnings. Both helpers should release their streams on every path, success or failure. Their behaviour, including copySdcardFile returning 0 or -1, should not change.

Right now the drawable helper passes r.openRawResource(res_Id) straight into BitmapFactory.decodeStream and drops the reference, so nothing can close that stream. In copySdcardFile both streams are declared inside the try block, and the close calls are the last statements of that block. Any exception thrown after the input stream opens skips them. That includes the output stream failing to open and a read or write failing mid-copy. The catch then returns -1 with one or both handles still open.

For the bitmap helper I keep the stream in a local, decode it inside try, and close it in finally. In copySdcardFile I hoist both stream declarations above the try and initialise them to null, then close both in a finally. try-with-resources would be cleaner, but I am not sure what minSdk this project targets. Android only supports it from API 19, so an explicit finally is the cautious choice. I add one small private helper that null-checks, closes, and swallows IOException, so a close failure cannot mask the real result. The explicit close calls in the success path stay, and a second close on a FileInputStream or FileOutputStream is harmless. Because the returns sit in the catch and after the try, the finally runs on both paths and the 0 or -1 result is unchanged.

A test should point copySdcardFile at a source file that does not exist and expect -1. It should also point it at a destination that cannot be opened and expect -1 with the input stream closed. A normal copy should still return 0 and produce an identical file.